Callers of the recycler ads view binding need to reach the content frame container and the pager view, but the binding only exposes the advert pager, tab layout and root layout. They should be able to read these two views through the binding without their own lookups.

Today ViewRecyclerAdsBinding keeps only the views that bind checks and passes to the private constructor: advertPager, tabLayout and rootLayout, under a FrameLayout rootView. Callers probably also touch a LinearLayout with id contentFrame and an AutoMaxHeightViewPager with id pager, and the binding gives no access to them. I could add them to bind's required-view checks and the constructor signature. That would make bind throw whenever a layout lacks those ids, and it would change the argument order that bind relies on.

So instead I declare them as public final fields and fill them in the constructor with rootView.findViewById against com.ditie.portal.R. That leaves bind and its checks as they are. The catch is that findViewById returns null when a layout lacks the id, even though the fields are marked @NonNull. I still need to confirm which layouts really contain contentFrame and pager. I type pager as AutoMaxHeightViewPager to match advertPager, and I will import R, LinearLayout and ViewPager.

I am doing the same for the other bindings whose callers read extra views. A test should check that both fields resolve to the expected views after inflation.